Comments on timeline passages show raw HTML. When a comment has a `<span …>…</span>` mark, the span tags and their content stay in the text. This also throws off links found later on the same text. A comment such as a marked word, then "Сверьте", a link titled "накладную", then "со счётом" should read "Сверьте накладную со счётом", with "накладную" as a tappable link to its href. Anchors with no href or no text should disappear. Several link replacements in one comment must not push each other's links onto the wrong characters.

Today the builder that formats a passage comment calls `replace(Regex("<span.*</span> ?"), "")` on `spannableComment`. On a SpannableStringBuilder that resolves to the CharSequence extension, which returns a new String, and the result is thrown away. So the span markup is never stripped. The same thing happens with `removeRange(range)` for a broken anchor: it returns a copy and leaves the builder as it was. The anchor ranges are found in the raw `comment` and walked front to back. Once the loop rewrites one anchor, probably by swapping the markup for its title, every later range found in the original string points at the wrong characters.

My fix is to compute the stripped string and write it back into the builder with `replace(0, length, stripped)`. I then search for anchors in that stripped string and walk the matches in reverse, so an edit never shifts a range I haven't handled yet. A broken anchor gets a real in-place `replace(first, last + 1, "")`. Walking in reverse has a cost: a TempUrlSpan set for a later anchor moves when an earlier range is edited. Its stored `start`/`end` go stale. So in the final pass I read `getSpanStart`/`getSpanEnd` before I remove it and use those for the FixedURLSpan. The builder already moves spans for me, which is simpler than adjusting offsets by hand.

Edge cases to keep in mind. The greedy patterns still join several anchors on one line into one range, and they still swallow everything between the first `<span` and the last `</span>`; I'm not changing that. Text inside a span goes away with it, including the single trailing space. A test should render a passage whose comment has a marked word, plain text and an anchor. It should assert that the shown text is exactly "Сверьте накладную со счётом", with no tag fragments.